In the builder's build method of CloudConfig, the freshly constructed instance sits in a local variable called `entity1`. The name says nothing about what the object is, and it makes the method's registration and initialization sequence harder to read and review. Please give that local a descriptive name that reflects it is the CloudConfig being built. The rename should not change behaviour: the order of registry insertion, service registration, parser registration and initialize() must stay exactly as it is now.

Right now the build routine creates a CloudConfig from the application context, environment, logger and match conditions and assigns it to a local named `entity1`. It then puts a WeakReference to it into `registry` under `buildKey`. Next it registers EventListener (the supplied statisticHandler or a StatsEventReporter), ErrorLogger if an exceptionHandler exists, HttpClient, ConfigSource if `instance` is set, RetryPolicy (falling back to DefaultRetryPolicy), and NetworkCallback. It registers the config parser when `configClasses` is non-empty, calls initialize(), and returns the object. The only problem is readability. `entity1` is an unclear name, and with this many calls on it, each line reads as an operation on some unnamed thing.

I'll rename it to `cloudConfig`, which matches the type and the way the comments talk about "the new instance". I'm not doing a wider restructuring, such as wrapping the registrations in an `apply` block or moving the registry insertion. The existing comments record that the order matters: initialize() looks up ConfigSource and RetryPolicy, and isNetworkConnected reads NetworkCallback. Any reordering belongs in a separate, deliberate change, not a naming cleanup.

The new name has to be checked against other identifiers already in scope in this builder, such as `instance`, `configContext`, `policy`, `matches`, `httpClient` and `configParser`. `cloudConfig` doesn't collide with any of them or with a builder property, but the compiler will confirm that. The local isn't visible outside the method, so no other file needs to change. Existing builder tests should pass unchanged. If a test is worth pinning down, it would check that the built instance has the ConfigSource and RetryPolicy services available when initialize() runs.